The party broadcast view model calls its publisher, keep-alive updater and reservation manager by short, unclear names (`a()`, `o()`, `status().isMixing`). These no longer match the classes it works with, so it does not line up with their real API, and readers cannot tell what is being checked. The calls should use the publisher's and reservation manager's actual API, with behaviour unchanged. While a sound is decoding, a reservation is refused and cancelling stops the decode. Keep-alive is scheduled on entering the channel. Any playing BGM is finished before the mic moves to a guest.

Today the view model tests `publisher.a()` in two places and calls `publisher.o()` on cancel. From the surrounding comments and behaviour, `a()` asks whether background music is still being decoded and `o()` cancels that decode. The publisher now exposes `isDecodingBgm()` and `cancelDecodeBgm()`. `isDecodingBgm()` is false when no decoder exists, which matches the old guard. `ReservationManager` no longer has `status()` with an `isMixing` property. It has `currentState()` returning a `State` enum with an `isMixing()` method, true only for `MIXING`. `STOPPED` or `INITIALIZED` must not trigger `onFinishedBgm()`.

I am mapping each call to its named counterpart rather than adding wrappers or keeping the old names as aliases. Aliases would preserve the unreadable names I want gone. The keep-alive updater gets `start(interval, task)`, and I still need to confirm that its class declares `start` with that signature. I am also rewording the `loadBgmFile` comment so it says what the guard means: a reservation is refused while a sound is decoding, and `reservingPostId` keeps its previous value.

Separately, I am making `updateMicStatus` take a non-null `User`. Probably every caller already has a user in hand, but I need to check each call site, because any that passes null will stop compiling. Tests should pin down three things. First, `loadBgmFile` while decoding shows the `lbl_error_load_bgm` snackbar and leaves `reservingPostId` unchanged. Second, the cancel path calls `cancelDecodeBgm()` only while decoding. Third, `prepareMoveToGuestForHost` calls `onFinishedBgm()` only when the state is `MIXING`.